The hand-written binding classes for the student screens (personal details, address details, consent form, student summary, and others like them) carry nullness annotations that we don't want to depend on. Every view field is marked non-null, the constructor takes a nullable binding component and a non-null root, and the listener and view-model fields and accessors are marked nullable. These promises aren't reliable. The view fields come straight from findViewById, and the annotation package is an extra dependency for classes that don't need it. The bindings should be plain Java with no nullness annotations and should behave exactly as they do now.

In StudentContentPersonalDetailsBinding, every public final LinearLayout and TextView field is marked @NonNull, and the constructor takes a @Nullable DataBindingComponent and a @NonNull View root. The constructor then fills each field with root.findViewById. That call returns null when an id is missing from the inflated layout, so the non-null marks promise something the code never checks. The only reason the file imports androidx.annotation.NonNull and Nullable is to support these marks. The sibling bindings follow the same pattern: StudentContentAddressDetailsBinding, FragmentConsentFormBinding and FragmentStudentSummaryBinding, including the nullable listener fields, getters, setters and the setVariable override.

I could keep the annotations and make them accurate, for example by adding null checks after each lookup. That would change runtime behaviour, and it isn't what is being asked. The annotations have no effect on execution, so the cleanest option is to drop them and their imports across all the bindings and leave every statement unchanged. The field names, types, final modifiers, the super(bindingComponent, root) call and the findViewById assignments all stay as they are. The same goes for the variable ids checked in setVariable (14 and 50) and the FormBindings.setClick wiring. Once the marks are gone, nothing in these classes should still refer to androidx.annotation. I should confirm that the other binding classes in the package are treated the same way, and that no remaining file still imports the package.

Callers in Kotlin will see platform types instead of non-null types. That could probably surface as different inference or lint warnings at the use sites, so those need a look. A test should inflate each layout, bind it, and assert that the expected views are found. It should also confirm that setVariable still accepts only its id and that setting a listener still attaches clicks to the listed views.